On the "Me" screen, the pull-to-refresh and load-more indicators can stay spinning when the activity banner response arrives, because that result does not end them. Also, coming back to the screen reloads from whatever page it was last on instead of the first page. Indicators should always close, and a resume should reload from the start.

Right now `hideAll` calls `finishLoadmore().finishRefresh()` on `smartRefreshLayout`. Its own comment says every result callback except `showActivity` calls it. So if the banner response arrives and no other callback runs, nothing ends the indicator and it keeps spinning. I could pick one "last" callback to close it, but the order of responses isn't fixed. Having `showActivity` call `hideAll` like the others is simpler, since the first response closes the indicator either way. The comment needs to say that every callback now calls it.

The resume path calls `getData()` only when `presenter` isn't null, but it leaves `page` at whatever load-more moved it to. That probably reloads a later page as if it were fresh data. Setting `page = 1` before `getData()` fixes that. A test should check that a refresh answered only by `showActivity` stops the indicator. It should also check that a resume after paging asks for page 1.